The view-binding classes call Utils helpers under one-letter names: Utils.a both casts an already-found view and, in some classes, looks a view up by id, while Utils.c looks up a required view and casts it. The binding code for the TJD home screen and its sibling screens is hard to read and review because of this. The same letter means different things in different places, and the names say nothing about the failure behaviour the description strings rely on. The bindings should call these helpers by names that say what they do, with no change in behaviour.

In the TJD home binding constructor, logo_iv is already found with findRequiredView. It is then cast to ImageView through Utils.a and kept as logoView so unbind can later detach its click listener. The six field-only views, mGvClickToPage, mTjdCaseRv, mNoDataIv, mBanner, mTjdCreately and mTjdJKLy, each go through Utils.c with their id, a "field '...'" description and a target class. Elsewhere Utils.a is overloaded. In the language-select binding it takes a source and an id and returns the view, which is a lookup and not a cast. So the letter does not tell a reader which operation is happening. That is why these helpers need readable names.

I am giving the operations the names they describe. Utils.castView is the cast of an existing view, and Utils.findRequiredViewAsType is the lookup plus cast. Where a lookup-only call still appears as Utils.a, I switch it to findRequiredView, which other bindings already call. I am not inlining findViewById and casts into each binding. That would duplicate the error handling that turns the description strings into a useful failure message. The arguments stay the same: source view, id, description and class. Each helper must behave exactly as before. That includes failing when the id is missing and failing on a type mismatch, with the same description text.

The same rename has to run through every binding that uses these helpers: favourites, interactive reminder, the reset-password success fragment, language select, indicator settings, and others not yet checked. Utils itself needs a look to confirm the named methods exist with matching signatures. A search for any remaining Utils.a or Utils.c calls should come back empty. A test should inflate each layout and check that every field is bound to the right type and the click listeners fire. It should also check that a layout missing a required id fails with the quoted description.